Several view classes pass bare numeric literals to Android framework calls: WebView background colour and scrollbar style, dialog window features, SharedPreferences modes and Volley request methods. Some need comments just to say what the numbers mean. These should use the framework's named constants so the code reads clearly and nobody has to look the values up.

In WordlistDetial the description WebView gets setBackgroundColor(0x00000000) and setScrollBarStyle(0), with a comment explaining that style 0 is SCROLLBARS_INSIDE_OVERLAY. A comment like that signals the literal should be the constant. I'll use Color.TRANSPARENT and View.SCROLLBARS_INSIDE_OVERLAY, import both classes and drop the now-redundant comment. Both constants are the same values as the literals they replace, so nothing changes at runtime. The duplicated setDefaultFontSize call stays as it is, since it is outside the scope of this cleanup.

The same pattern appears elsewhere, so I'll fix it there too. SavedWordsDetail's transparent background becomes Color.TRANSPARENT. In SettingsDialog, ColorDrawable(0) becomes Color.TRANSPARENT, owner.MODE_PRIVATE becomes Context.MODE_PRIVATE, and the method argument 1 becomes Request.Method.POST. In MainCancelListener, getPreferences(0) becomes Context.MODE_PRIVATE, and in JokesLoadTask, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. There is no behaviour to test. A build plus a quick visual check of the transparent WebView and the dialogs is enough.